The start-screen test reaches into the layout by view ID and calls performClick on the buttons directly. Because of this it can pass even when a button has no readable label or could not really be tapped by a person. The signed-out start test should instead work the way a user would. It should find the landing screen's buttons by their visible text and tap them. It should also check that the customer-decision screen shows both "Get contact lenses" and "Take exam". That makes the test mean something about what users actually see.

Right now signedOutStartShowsLandingAndNewLeadsToCustomerDecision looks up R.id.new_home_new_customer_button and R.id.new_home_returning_customer_button and asserts isShown on them. It then calls performClick on the new-customer view. After navigation it checks the fragment name and otherwise only that R.id.get_contact_lenses_button is shown. None of that proves the label text is there or that the tap goes through the real touch path. The other job tests are moving to the same text-based approach. They use AppStart.tap and AppStart.visibleTexts, and in places AppStart.tapInDrawer. So I'll bring this test in line rather than add yet another way to drive the UI.

The landing check becomes an assertion that visibleTexts on the decor view contains "New home returning customer". The navigation step becomes AppStart.tap(activity, "New home new customer"). Those labels are presumably the accessibility text the screen exposes, and that still needs a check against the layouts. On CustomerDecisionFragment, I'll collect the visible texts once and assert that both "Get contact lenses" and "Take exam" are present. I'll pass the list's toString as the failure message so a missing label shows what was actually rendered. The fragment-name assertions and the runUntil wait with its 5000 limit stay as they are. Once the test no longer touches View, I can drop the import, and it will need Arrays and List.